The form bottom sheet's view binding looks up its child views through the project's own `AppUtils.findChildViewById` helper. Generated-style binding code should not depend on our utility class for something the AndroidX view-binding library already provides. Other screens are moving to the library helper too, such as the order detail activity. I want this binding to resolve every child view through the standard `androidx.viewbinding.ViewBindings` lookup. Its behaviour must not change: the same views, the same types, and the same report of the first view that could not be found.

Both lookup sections of `FormBottomSheetBinding` follow the same pattern. Inside a block labelled `missingId`, they set `id` to the next resource id, fetch the child with `AppUtils.findChildViewById` and cast it to the expected widget type. A null result breaks out of the block. The comment says `id` is set before each lookup so that a break reports the first view not found. The first section searches from `view` for `composeView`, `recycler_view_payment`, `refuseButton`, `subtitle`, `title` and `topContainer`. The second searches from `rootView` for the delivery method views and `market_logo` and `market_name_text_view`. The only dependency on `common.AppUtils` in these sections is that one static lookup.

The need is about dependencies, not behaviour. The binding should rely on the same helper that view binding itself uses, not on an app-level utility class. That utility probably only mirrors the library function, and it ties this file to the `common` package. The order detail code is already switching its lookups to `androidx.viewbinding.ViewBindings`, so this file should go the same way.

I could replace the calls with plain `findViewById` on the root instead. But `ViewBindings.findChildViewById` is the lookup view binding is built around: it searches the children of the given view and returns null when nothing matches. Keeping that contract leaves every null check and `break missingId` path meaningful. So I'm keeping each call site as it is and changing only the class it goes through: `AppUtils` becomes `ViewBindings`, and the `common.AppUtils` import becomes `androidx.viewbinding.ViewBindings`. The casts, the order of lookups and the `id` assignments all stay as they are. The error path then still names the same first missing view.

Some details need checking rather than assuming. I should confirm that `AppUtils.findChildViewById` has the same contract as the library version. That means it returns null for a missing id, handles a root that is not a `ViewGroup` the same way, and doesn't search differently, for instance including the root itself. If it differs, a layout that bound before could start failing, or the reverse. The module compiling this class must also have the view-binding artifact on its classpath, which needs a look in the build setup. Other bindings may still call `AppUtils.findChildViewById`. One of the new bindings imports a different `ViewBindings` from `app.ui`, so I shouldn't assume one helper is used everywhere. Whether `AppUtils` keeps the method is a separate question for once its remaining callers are known.

A test should inflate the real layouts and check that every field comes back non-null with its declared type, for both the `view` and the `rootView` sections. A second case should use a layout missing one of these ids, ideally one in the middle such as `refuseButton`. It should assert that binding fails and that the reported resource name is that view's, not a later one. That would show the order of lookups and the `id` tracking survived the switch.